On faces built on the shared watch-face base, power-save mode does nothing. The clock stays on screen forever, however long it sits idle. With power-save on, three idle minutes on the clock should hand over to the splash screen, and a key press should bring the clock back, as on the older clock form.

GrobView already records the last key press in a private lastPress, and it holds its Workspace privately. Nothing reads either of them to act on idleness. The older ClockForm has an IdleWatcher that polls once a second and sends the view to the splash after 180000 ms without activity. It reads its switch from Config, though, while these faces take theirs from WatchEngine's powerSafeMode, and their splash comes from the workspace.

Rather than copy that loop, I'll give IdleWatcher a second constructor that takes a GrobView. Its branch checks view.x() and WatchEngine's flag. When that check fails, because the view is hidden or power-save is off, it stamps lastPress with the current time. Without that, a return to the clock or a switch to power-save after a long gap would drop straight to the splash. The GrobView constructor starts the thread. lastPress becomes volatile and package-visible, since another thread writes it. The workspace also becomes package-visible so the watcher can call getSplash().setContent(view). A test should backdate lastPress past three minutes, check that the splash appears, then send a key and check that the clock returns.